Many list activities call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading and 3 for no data. A reader has to remember what each number means, and comments keep explaining it. The calls should say which state they mean, and the behaviour should stay the same.

Right now, in CameraListActivity, the empty layout's click handler and the event handler that reacts to a selected customer both set error type 2 before calling getCamera. The failure callback sets type 1 and leaves visibility alone. Other activities follow the same pattern, with 3 for an empty first page. OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity all do this. The meaning of each number lives only in EmptyLayout and in scattered comments.

I'll switch every call to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING and NODATA. This needs no new enum or wrapper method, so each call site is the only thing that changes. I still need to confirm that these constants exist as public fields and hold exactly 1, 2 and 3. If they don't, the change quietly alters behaviour. Visibility calls and retry flow stay as they are. A check should confirm that each screen still shows the loading, error and no-data views it showed before.